The online-state helpers are called through a different name at almost every call site. Listeners are registered via addListener, setListener, setOnlineListener and registerListener, and the cache via setEvent, setOnlineState and cacheEvent. This makes it hard to tell whether a screen pairs its registration correctly. The online-state API should offer one consistent set of names for registering listeners, seeding the cache, reading it and subscribing, and every screen should use them.

Today this following-list fragment registers its online-state listener with addListener(onlineStateListener, true) in beforeInit. It removes the listener in onDestroyView by calling addListener with false. The comment there insists the two calls stay paired. When the list loads, it seeds each account's state with OnlineStateHelper.setEvent, using a seven-day expiry and the server's status, and then calls subscribe. Other screens reach the same behaviour through setListener, registerListener, setOnlineListener, setOnlineState, cacheEvent, getOnlineState and queryOnlineStatus. So the real problem is naming drift, not a logic bug.

I'm putting everything behind one NimEventHelper that exposes observeOnlineState(listener, register) and subscribe. OnlineStateHelper gets putEvent and getEvent. The helper also writes arriving events into that cache through putEvent. In this fragment, only the two registration calls and the seeding call change names. The true/false pairing, the expiry and the subscribe call stay as they are. Every caller of the old names has to move in the same change, including the follower list, rank screens and user info.

Tests should pin down three things. Registering and then unregistering the same listener must leave it uncalled. A null listener must be ignored. Only online-state events must be cached and forwarded.